The access-limit mapper no longer builds. The entities, request classes, menu item models and date helpers it uses have been renamed, and it still refers to the old names. Affected areas include the repetitive entity's end-date fields, the all-day flag on a repetitive day, the save request's credential and id fields, the rich settings row fields, and how ISO strings and epoch millis become calendars. I want the mapper to compile against the current APIs and keep its behaviour: loading limits, saving them, and building the menu rows must work as before, so the access-limit screens stay usable.

Today the mapper converts access-limit responses into entities and back, and builds menu rows from those entities. For a repetitive limit it stores two end-date values. One is the formatted text from convertDateFormat, kept in a field called endDate. The other is the parsed epoch value, kept in endDateMillis, which comes from calling parseIsoToCalendar as an extension on the string. On the way back, toRepetitiveData turns endDateMillis into a calendar with calendarFromMillis and then formats it as UTC ISO. The save request is built with verifyToken and id. The specific-range row fills title, endValue, subtitle, subtitleEndValue and route, and sets enableItemWithoutCheckChange. Every one of these names is now out of date.

The cause is a rename across several types, not a logic fault. On the repetitive entity, the millis value now lives in endDate and the formatted text in endDateText. The date-type row reads displayEndDate for its end value. parseIsoToCalendar is now called with the string as an argument, and the millis-to-calendar helper is the toCalendar extension. The other callers use it the same way. The save request now takes password and playerId. The day entity's all-day flag is read as isInactiveAllDay. RichDataSettingsEntity now uses text, value, trailingText, trailingValue and screen, and no longer has enableItemWithoutCheckChange, so I drop that argument. I still need to check what its absence does to how the row responds to clicks. The value passed as password already resolves under that name, so no local in toSaveAccessLimitRequest needs renaming.

I could leave the mapper alone and add deprecated aliases on the entities and helpers so the old names keep working. That would hide the mismatch and leave two names for the same field, which is exactly the confusion around endDate I want to avoid. Once the change is done, endDate means millis, and keeping endDate as a string somewhere would invite mix-ups. So I update the call sites directly. The KDoc on toRepetitiveModel names the parsed field, so it has to say endDate now.

One small change in behaviour: when endTime is null, the "to" row in toDayStatusItems falls back to Time() instead of Time.ZERO_VALUE. That matches the "from" row, which already defaults to Time(). Whether the two defaults print differently depends on Time, and I will check it. The enabled rules stay as they are: the time rows are enabled only when the day is enabled and not inactive all day.

Edge cases stay the same as before. A null or empty endDate still gives NoEndDate. A parse failure still leaves the millis field null, and toRepetitiveData then sends a null endDate. Items without a dayType are still filtered out before the `!!`, and associate still keeps the last entry for a duplicated day. Specific ranges still fall back to currentCalendar() when parsing fails. In toRepetitiveItem, timeTo is filled from startTime and timeFrom from endTime. That mapping looks crossed and deserves its own look, but it is not part of this rename. The screens that call accessLimitDatePicker, accessLimitTimePicker and toDayStatusItems are being moved to the new parameter names and extension calls too, so they need to compile together with this mapper.

Tests should pin down a few things. An ISO end date should round-trip: from the response into millis in endDate, then back through toCalendar and formatUtcIsoCalendar to the same instant. Empty and unparseable end dates should give NoEndDate or a null millis value, as appropriate. The save request should carry password and playerId. A specific-range row should put the from-date and from-time in text and value, and the to-date and to-time in trailingText and trailingValue. Day status rows should disable both time rows when isInactiveAllDay is true, and should show the expected default text when endTime is null.